When an unchecked exception escapes an external EJB command, doWork in ExternalEJBToolkit only logs it and lets the caller continue. Callers then act on incomplete results, for example building a value object from a null. Such failures should reach the caller rather than being silently swallowed.

doWork catches what the command throws and sorts it by type. A ToolException is either unwrapped by its cause or rethrown unchanged. Anything that is not a ToolException can only be unchecked at this point, and today it is just logged. The method then returns normally. So a caller like the one near createValueObject continues with whatever the command stored. If the command never completed, shared[0] is still null and gets mapped into a value object as if it were a real result. That hides the real failure behind a later, confusing error or an empty object.

The least invasive fix is to keep the logging and rethrow the exception after the ToolException branch, cast to RuntimeException. This is sound because the checked types are already handled above it. I'm rethrowing the original rather than wrapping it in a ToolException because that keeps the type and stack intact. It also leaves the declared throws clause unchanged.

The Javadoc and the comment near createValueObject both need to say that doWork now throws when the command did not complete. Other doWork callers probably relied on the silent path and still need a look.

A test should make the command throw a RuntimeException and assert that the same instance propagates. It should also check that createValueObject is never reached.